In tests, the launch helper brings up activities without the screen orientation their manifest entry declares. So behaviour that depends on that orientation can't be exercised, such as a portrait viewer turning to landscape for a video. Launched activities should start in their declared orientation, as on a device.

The launch helper in AppTestBase builds an ActivityController for the intent's component class, runs setup, idles, and returns the activity. The only failure it wraps in an AssertionError is ClassNotFoundException. Nothing reads the activity's manifest entry, so every activity starts with an unspecified requested orientation. A real host would apply the declared screenOrientation. I want a ViewersTest case that launches ViewActivity for a video, expects getRequestedOrientation to be SCREEN_ORIENTATION_LANDSCAPE, and then checks the toast once the viewer finishes. That test needs the portrait starting state to be faithful.

My plan is to look up the ActivityInfo through app.getPackageManager() for the intent's component. Before setup, I call setRequestedOrientation on controller.get(). I skip that call when the value is SCREEN_ORIENTATION_UNSPECIFIED, so activities without a declaration behave as they do today. The lookup can throw NameNotFoundException, and I wrap it in an AssertionError the same way as the class lookup. I do this in the shared helper rather than in each test, so every launched activity picks it up.